The backup section keeps its online-restore list as a set of backup modules and its message as an optional string. The helper that loads online backups expects a set of strings and a non-null message, so the Restore button cannot use it. It should accept the section's own state.

Today chargementSauvegardesEnLigne takes a MutableState<Set<String>> for the online list and a MutableState<String> for the message. It fills the list from sauvegarde.disponibles(), which probably yields ModuleSauvegarde values, since SectionSauvegarde stores the same data as Set<ModuleSauvegarde>. The section's message is also nullable, with null meaning nothing to show. Because of these types, the section cannot pass its holders in. I could map modules to names inside the helper, but the restore choice dialog needs the modules themselves, so I am changing the parameter types to MutableState<Set<ModuleSauvegarde>> and MutableState<String?>. I am also moving from setValue/getValue to the value property, to match the other helpers such as montrer and modifierMessage.

The behaviour stays the same. When the set is empty, the message becomes "Aucune sauvegarde en ligne." and the dialog is left alone. Otherwise the dialog becomes RESTAURER_CHOIX and the message is left alone. If disponibles() throws, neither the message nor the dialog is set by this helper; how that error is reported is probably up to agir and still needs a look. SectionSauvegarde has to expose the holders behind its message, dialog and choice delegates and pass them to this helper. A test with a fake Sauvegarde should check that an empty result sets only the message, and that a non-empty result opens RESTAURER_CHOIX and stores the modules.